The result handler in TencentShareActivity takes its two integer parameters as `i` and `i2`. Those names say nothing about which value is the request code and which is the result code. That makes the method hard to follow and easy to misread, because the two values are compared against constants and passed to logging and reporting calls over and over. I want the parameters to have meaningful names so that anyone maintaining the share flow can read the method at a glance. Behaviour must stay exactly the same: same routing, same log text, same reported values.

The override of onActivityResult in this activity receives two ints named `i` and `i2`, plus the Intent. The body handles only request code 10103 and hands everything else to the superclass. After that it logs, calls Tencent.report, looks up an action through PackageUtils.getAction, and fetches a listener from UiListenerManager. If no listener is found, it falls back to `this` and logs special messages for 11101, 11105 and 11106. At the end it checks whether the result equals -1 before it deals with the intent. Every one of these steps uses `i` or `i2`, so the reader has to keep remembering that `i` is the request code and `i2` is the result code. That is the whole problem. The logic is fine; the method is just opaque.

My plan is a pure rename: `requestCode` for the first parameter and `resultCode` for the second. These match the platform's own vocabulary and the labels already used in the log strings and in the Tencent.report keys, so the code and its output line up. I am not extracting the magic numbers 10103, 11101 and the others into constants at this point. That would be a separate change, and I would need to check how those codes are used across the SDK. I also leave the Chinese log messages and the misspelled `listner` local as they are. They are outside the scope of clarifying the parameters, and changing log text could affect anyone who greps logs.

The edge cases are about making sure every use is renamed consistently. That covers the early return to super.onActivityResult with both arguments in the same order, the string concatenations in OpenLog.info and OpenLog.error, the ModelLoader.joinParts call, the getAction lookup, the three request-code comparisons in the fallback branch, and the `== -1` result check. Any use past the last shown branch that still refers to `i2` or `i` would fail to compile, which works as a safety net. I still need to look at the rest of the method body for any remaining references. Nothing outside this method should need to change, because parameter names are not part of the override signature.

For tests, I would pin the behaviour rather than the names. A non-10103 request code must still delegate to the superclass. For 10103, a result code of -1 with a null intent must still report the -6 UiError. The logged and reported request and result codes must also stay in their original order.